The saved payment cards live in a shared static list named AppState.notifications, and the card the user picks is held in AppState.bannerItems. Neither name says what the list holds. Anyone reading the payment-method screens, the fragment or the cards adapter has to know by heart that "notifications" means saved Stripe cards and "banner items" means selected cards. That misleads readers and risks someone reusing these lists for real notifications or banners. Please rename both shared lists so their names say they hold saved cards and selected cards. Card listing, selection, removal and set-primary must behave exactly as before.

Today PaymentMethodActivity reads the card list straight from AppState.notifications in several places. When the "stripe_card_list" reply arrives, it walks that list, marks the first isDefault card as Primary and Selected, and breaks. Then it builds a new CardsAdapter over the same list. On "stripe_card_select" it calls updateRecycleView with it. The remove-card and make-primary handlers scan the list for the first Selected card and append that card to AppState.bannerItems when the dialog opens, whether or not the user confirms. If no card is selected, they show a warning. PaymentMethodFragment and CardsAdapter use the same two fields in the same ways. CardsAdapter clears bannerItems and adds the tapped card, and cardSelected indexes AppState.notifications by position.

The problem is naming, not behaviour. The fields are declared in AppState as an ArrayList called notifications and a final ArrayList called bannerItems, next to popupItems, messageList and the like. The names suggest they hold notification or banner data. I will rename them to savedCards and selectedCards. I'll keep the declared types and initialisers as they are, raw ArrayList and final for the selected list, so that nothing changes at runtime.

I could instead add typed accessor methods on AppState or make the lists generic over MyCard, which would remove all the casts. That is tempting, but it changes types that other code may depend on and turns a pure rename into a behaviour-adjacent change. A plain field rename keeps the scope small and mechanical. The existing quirks stay as they are and are not mine to settle here: the adapter is only built on the list reply, and the card is appended to the selected list before confirmation. I will not alter them as part of this rename.

Every reference must move together, or the build breaks. The AppState declarations and every use in PaymentMethodActivity, PaymentMethodFragment and CardsAdapter have to change at once. The Javadoc and inline comments that mention AppState.notifications or bannerItems also need updating, so they don't describe fields that no longer exist. Other classes probably fill these lists, most likely whatever parses the stripe_card_list response, and possibly the delete or set-default request code that reads the selected card. I need to search the whole project for both old names, including any reflection or string use, though that seems unlikely for static fields. Since AppState also has popupItems and messageList, I should check that nothing else used "notifications" for actual notifications. If it did, the rename would split two meanings, and that needs a separate look.

On edge cases: the null and empty checks on the card list, the for-loop bounds, and the first-isDefault break all stay the same. Only the field they read changes. The cast to MyCard still assumes every entry in the list is a MyCard, exactly as before.

A test should pin down that after a card list is loaded into savedCards, the list handler marks only the first default card as Primary and Selected. Tapping a card in CardsAdapter should leave exactly one Selected entry in savedCards and exactly that card in selectedCards. The remove and make-primary flows should still add the selected card to selectedCards, and should still warn when no card is selected. A compile of the whole project is the main guard that no stale reference remains.